The shared background texture used by Page1Screen, InfoScreen and UpgradepanelScreen now lives in the mod's screens texture folder, but these screens still point at the old location. Until they are pointed at the folder where the file now sits, they fail to show the intended background. All three should display it again.

Page1Screen binds the texture "fridays_naruto_mod:textures/1c780d3e3422150.png.png" before drawing the full 540 by 270 image at offset -187, -69 from the panel corner. The file now sits under textures/screens, so that path no longer matches it. Probably the game then falls back to its missing-texture placeholder or draws nothing. InfoScreen (offset -185, -60) and the UpgradepanelScreen code (offset -187, -53) bind the same path and have the same fault. I only insert "screens/" into each ResourceLocation. The doubled ".png.png" suffix stays as it is, because it is unclear whether the file on disk carries that name. If I changed it, the path could stop matching the file again.

The draw calls, offsets and sizes stay unchanged. I still need to search the project for any other use of the old path. A check should open each screen and confirm that the real image appears rather than a placeholder.